Several dialogs, among them ImageBorderDialog, declare local variables at the top of a method and assign them a few lines later. Examples are the overlay colour in onCreate and the preview width and height in the drawing code. This makes the code harder to read. Each local should be declared where it gets its value, with no change in behaviour.

In ImageBorderDialog the drawing routine declares `int w, h;` and then assigns both from `preview.getWidth()` and `preview.getHeight()`. The early return when either is below 1 has to stay where it is, because before layout the preview has zero size. In onCreate, `overlayColor` is declared before `super.onCreate`, but it only gets its value after `setContentView`, from `ContextCompat.getColor`. Declaring it early adds nothing, since nothing reads it before the assignment. I will merge each declaration with its first assignment in place. The order of calls stays the same, so `super.onCreate`, `requestWindowFeature` and `setContentView` still run before the colour lookup.

FeedbackDialog, ErrorReportDialog and ColumnTypeDialog repeat the same onCreate pattern, so I will change them the same way to keep the dialogs consistent. This is a pure refactor and should compile to the same behaviour. No new test is needed. Existing checks, if any, should still find the night-mode background at `overlayColor`, transparent otherwise, and drawing skipped at zero size.